A calendar card with an http(s) address has no working "open" link under it, so users cannot jump from the card to the linked page. I want a tappable link that opens the address, with a failure to open logged rather than crashing, as the calendar's other source links behave.

Right now CalendarComposables holds only isLeadByte, the protobuf check that a byte is not a UTF-8 continuation byte (greater than (byte) 0xBF), and its doc says none of the calendar composables placed here are written. The card code probably calls into this class for the link. So I need an entry point here with the composable shape it expects: a URI, the HomePalette, the Composer and the changed flags. Rather than hand-writing composer groups in Java, I'll keep the body in a small Kotlin object and make the static method in this class a plain pass-through to it. I'll update the class doc to say OpenLink is the card's link composable and the rest are still unwritten.

The Kotlin side reads the current URI handler and labels the text with the existing source_link_open string. It colours the text with the palette's ink through a VALUE colour token, which I need to add. It gives the text a 44dp minimum height so it is easy to tap. On click it catches ActivityNotFoundException and IllegalArgumentException and logs a warning instead of throwing. A test should check that a click passes uri.toString() to the handler, and that a handler throwing either exception is logged, not propagated.